Today a filter effect can only be copied by calling the copy operation itself. There is no way to ask beforehand whether a copy at a given start time would succeed. The UI wants to enable, disable or warn about "copy filter" ahead of time, without changing the project. It should get the same result the real copy would give: success, too many effects, or too little room at that time.

Right now the filter editor's copyFilter returns a pair of the new effect and a SupportCodeV2. The only way to learn whether a copy fits is to run it, and that mutates meisheEffectParamsV2Value. I want a side-effect-free check that mirrors copyFilter's rules. It looks up the effect by id in getFilterList() and calls MSEditorUtils.calculateInsertTrackIndex with a track limit of 10, the start time, dependency.totalMediaDurationInMs and a 100 ms minimum. It maps insertIndex == -1 to the max-count code and a canInsertDuration below 100.0 to the duration-too-small code. Otherwise it returns SUPPORT. A missing dependency or an unknown id gives UN_SUPPORT_COMMON_DEFAULT.

I'm not factoring out a shared helper with copyFilter for now, because the sibling sticker and caption editors get the same shape. Stickers and captions share tracks and pass each other's lists, while filters pass only the filter list. That asymmetry is worth confirming against copyFilter. The interface needs the new method declared too. Tests should cover an unknown id and a full track set (-1). They should also check a start time near the end where the duration is under 100, and that the check agrees with the code copyFilter returns for the same input.